Several contact-related flows on the resident profile screen fail silently or behave wrongly. When the bulk invite request throws, no invite is treated as failed and no error is surfaced, so the user gets no feedback. The debug log for the invite response doesn't print the response. If fetching blacklisted contacts throws, the contacts list is never posted. The media-actions filter only removes one user instead of all of them. Failed invites should be reported, contacts should still appear when the blacklist lookup fails, and every excluded user should be filtered out.

In the bulk invite coroutine, the catch around userRepository.addNewContacts just yields null. The comment above it says what happens next: nothing is marked failed, no error is posted, and an empty success list is still passed on. So a network failure looks to the UI like a no-op. In that catch I log the error with errorMessage(exception), add the whole inviteList to inviteFailedList, and post "FAILED" to contactFailed. Then I keep returning null so the rest of the flow runs unchanged, and I update the comment to match. I'm not doing a separate early return, because failedContacts.clear() and the downstream success handling should still run the same way. Separately, the debug line logs a bare "$" and never interpolates anything, so it should print $response.

In getUnsubscribedContactsList, an exception from getBlacklistedContacts escapes the coroutine before postContactsToSource runs, so the contacts never show. I wrap only the assignment in try/catch and log the error. blacklistedContacts keeps its previous value, and posting always happens. Whether the stale blacklist is acceptable probably depends on how it's consumed, and that still needs a look.

The media-action filter recomputes filteredContacts from contactList on every loop iteration, so only the last mediaActionItem's user is excluded. It also stays null when mediaActionsModelArray is empty. Seeding filteredContacts with contactList and filtering the running result fixes both problems.

Tests should cover four things. First, when addNewContacts throws, contactFailed receives "FAILED" and inviteFailedList contains every invite. Second, when getBlacklistedContacts throws, contacts are still posted. Third, with two media actions, both users are removed. Fourth, with none, the full list comes through.